On the profile screen, a diver whose profile map holds an empty or whitespace-only certification level sees no certification line, even when the top-level certification field has a real value. Stray spaces around the value also reach the label lookup. The screen should show the first meaningful value, trimmed.

Right now `cert` takes `diverProfile["certificationLevel"]` when it is any String, and only falls back to `dto.certificationLevel` when the map value is missing or not a String. So an empty or whitespace-only map value wins over the fallback. Then `isNullOrBlank` hides the line, and the top-level value is never consulted. Untrimmed values also go straight into `onboardingCatalogValue`, which probably matches catalog keys exactly, so padding could break the lookup.

I want both sources trimmed, with blank treated as absent, so the elvis chain falls through properly. For the map side I'll use a lookup that returns a trimmed, non-empty String or null. I'll call it `mapString`, and I still need to check whether such a helper already exists or add one. The top-level field gets `trim().takeIf { it.isNotEmpty() }`. The `isDiverProfile` gate and the blank check stay as they are. A test should pin down three cases. A whitespace map value with a non-blank top-level value shows the top-level label. A padded map value shows its trimmed label. Both sides blank shows no line.